The Koin definition files in this module still import types that do not resolve against the libraries the project actually uses. These include the Koin parameter type, the Retrofit class and the lazy-content factory. As a result the module does not compile. The imports should point at the real library and app types so the DI wiring builds again.

This file imports org.koin.core.parameter.DefinitionParameters, app.net.coroutines.Retrofit and lazycontent.LazyContentFactory. The Koin version in use exposes ParametersHolder rather than DefinitionParameters. Retrofit lives in retrofit2. The sibling definition files are being moved the same way, to ParametersHolder and retrofit2.Retrofit. The body of this file refers to DefinitionParameters and LazyContentFactory by name. I could rename every use site, but aliasing the imports (ParametersHolder as DefinitionParameters, ui.ActionDispatcher as LazyContentFactory) keeps the body untouched and matches how the other files handle it. I still need to check that ActionDispatcher offers whatever this file calls on LazyContentFactory.

Retrofit can be a plain import because its simple name already matches the one the code uses. Calls like scope.get<Retrofit>(…) with a named qualifier should keep resolving, provided the DI module binds retrofit2.Retrofit under those qualifiers. That is probably the case, but it is worth confirming. The other files also need their saver calls and constructor argument names fixed. The main check is that the module compiles, plus a Koin module verification test that resolves these definitions.